Two problems show up in event scripts. A chained effect in a script does not join the one before it: when one effect leads straight into another, the top-layer and bottom-layer effects should be active at the same moment. Long dialog is also not revealed one page at a time, so text that spans several pages is not stepped through page by page. Each press of the confirm key should advance exactly one page, and the conversation should only move on after its last page.

The script runner probably starts only one effect per batch. A chained effect then waits for a later pass, so GameScreen's topEffects and bottomEffects are never non-empty together. Dialog paging probably either shows too much at once or does not move textPos in fixed steps. I take one page to be 2 * GameData.visibleRows in textPos units, since that is the step the new test expects. I want the chained effect to start in the same pass as the one that leads into it, not a tick later, and dialog to stop at each page boundary until the player presses.

The tests pin this down. For chaining, I warp to tile 7 * 20 + 5 on map 1, trigger the event, and keep pressing while Actor.globalTick is still 1. At some point both effect vectors must be non-empty together. I read them by reflection because they are private. For paging, I use the shop keeper at 7 * 20 + 9. After triggering, the state is 3 and textPos equals one page. One press gives exactly two pages. Another press goes past two pages while the state stays 3. A final press reaches state 18. Because the conversation now needs more presses, ShopTest's loop limit must go from 5 to 10 iterations, or it would stop before reaching the shop. Other tests that click through dialog probably need a look for the same reason.